Our API classes declare their network calls as returning an unclear g.b_2<…> type, or AsyncResult<…> in ReportRepository, instead of the rx Observable that NetworkManager produces. The network layer and its callers should agree on one Observable type, so these APIs compile and chain cleanly.

Today execute, send, request and newCall in NetworkManager are generic methods, <T> Observable<T>, all delegating to RequestExecutor().execute2(request). The caller's target type picks T, which fixes no parsed type at all. Callers such as BlackListApi, HistoryApi, FeedbackService and FriendService return g.b_2<…>, and ReportRepository returns AsyncResult<…>. None of those is rx.Observable, so the declared types don't line up with what the network layer hands back. I want every layer to speak plain rx.Observable. I'll make these four methods return a raw Observable and document that it delivers the parsed answer on the main thread. Callers then name the item type themselves, for example Observable<BlackListResponse>. I'm choosing raw over keeping <T> because, per the doc note, callers chain on the result and type its items themselves. A generic T, inferred at a chained call, probably just collapses to Object.

The cost is an unchecked assignment at each call site. A parser that yields a different type than the caller declares will only fail when an item is cast downstream, not at compile time. So every API class has to switch its return type and add the rx.Observable import. MissionApi goes through NetworkClient and Request rather than NetworkManager, so its path still needs a look. A test should pin down that each API's Observable emits the type its parser produces, and that it emits on the main thread.